When an invoice has no invoice number, the details sheet quietly tries to load its details by date. What we actually need is to know how often this happens, so the missing number should be reported as a monitoring event (Datadog) carrying the date and transaction id. The lookup by transaction id should keep running. While we are here, the fragment should follow the view model's cleaned-up API for the article price and the cached-PDF check.

Right now the details fragment binds the date and document number. If invoiceNumber is null or blank, it calls viewModel.loadInvoiceDetailsByDate with the invoice date and transactionId. The nearby comment says the transactionId lookup runs too whenever an id is present. The fallback by date hides the data problem instead of surfacing it, so I'm replacing that call with viewModel.sendMissingInvoiceNumberDatadogEvent. It takes the same two arguments and keeps the same null-or-blank condition. The view model side probably launches a coroutine for the reporting, since it now needs kotlinx.coroutines.launch. I'm leaving the transactionId lookup alone and rewording the comment to match the new behaviour. The edge cases are a null date or a null transactionId. I pass both through as they are, so the view model should tolerate nulls, and that still needs a check.

Two renames on the view model come along with this. getPrice3() becomes the price property, and checkCachedPdfFile becomes hasCachedPdfFile in requestPdfDownload. The article list passed to showArticles becomes non-nullable elements. InvoiceArticleAdapter's constructor probably has to accept that list type, and callers of showArticles may need to filter out nulls first; both still need a look. A test should pin down three things: a blank invoice number triggers exactly one missing-number event with the given date and id, a present number triggers none, and the date-based load is no longer invoked.